Opening the delivery detail screen for an order whose gift commodity is missing from the base info is not covered by any test. Tests need a shared way to fetch the first queried order in a given state, so both the existing delivery test and a new one for this case can open the screen without copying the query code.

Right now the delivery confirmation test builds an UpOrderQueryProtocol with state 4 itself. It calls OrderQuery3Protocol.getInstance().startOrderQuery with a callback that stores the reply in a one-element AppType array. Then it waits up to 30000 ms for that reply, casts it to DnOrderQuery3InfoArray and takes the first entry of getQueryOrderResultList(). A second test needs exactly the same steps with state 1, to get order DD0001, whose gift is commodity 999. Copying the block again is the wrong move. I'd rather move it into the test support class as a static helper that takes the state and returns that first DnOrderQuery3Protocol. This is the object OrderDeliverDetailActivity receives as the "OrderDetail3" extra.

The helper keeps the same callback-and-wait style, so its timing matches the current test. It doesn't guard against an empty list: an empty result should just fail the test. The AppType import moves from the test into the support class. The test class also has to keep its main activity so that teardown can destroy it, and the next login syncs again. The new test should check that the gift id is 999, and that the number of detail table rows equals the order's detail count.